When a sync starts without network connectivity, or while external storage is unusable, the sync adapter aborts early. Listeners receive onSyncStarted but never onSyncCompleted. Anything waiting on completion, such as a syncNow caller, may never get a result. Every started sync should report completion with its failure result.

In AiqSyncAdapter the sync path sets isSyncing and fires eventListener.onSyncStarted(). Then it checks two things. If external storage is unusable, it records RESULT_FAILURE_PERMANENT. If there is no network, it records RESULT_FAILURE_TEMPORARY. In both cases it clears isSyncing and updates syncResult_, but never calls onSyncCompleted. The comment there even says so. A listener that pairs started with completed is left hanging. That probably includes whatever backs syncNow in the test helper. The fix is for each early exit to call eventListener.onSyncCompleted(lastSyncResult) after setLastSyncResult. That way the reported value is the one just stored. I also update the comment to match.

For the test I use Robolectric's shadow of ConnectivityManager and set the active network info to null. Then I assert that syncs.syncNow() returns SyncAdapter.RESULT_FAILURE_TEMPORARY and does not block. This covers the no-network branch. The storage branch gets the same fix, but it is harder to simulate here.